In Info_fmt, the invoice-information handling wraps every element of contractData.getAttach() in an explicit AttachGroupData cast. The list is probably already typed, so these casts and the import they need are redundant. They add noise and trigger IDE warnings. The clutter should go without changing behaviour, in line with the same cleanup of redundant casts happening in other classes.

In the case that handles the invoice selection, the code walks contractData.getAttach() looking for the entry whose getPartTitle() is "开票信息", keeping index at 0 if none matches. It then sets need to true only when invoiceData is "车主" and the customer type is "单位", and to false otherwise. Each access casts the element to AttachGroupData. Since getPartTitle and setNeed compile through those casts, the list probably already holds AttachGroupData elements, which would make the casts redundant. I still want to check getAttach()'s return type in ContractData to confirm it is a parameterized List before removing them. If it were a raw List, dropping the casts would stop the code from compiling.

I'm only removing the three casts and the AttachGroupData import, which becomes unused. The loop, the fallback index of 0 and the condition all stay as they are, so behaviour is unchanged. That includes the case where no entry matches and index 0 gets updated. This fits the other redundant-cast removals in RepairInfo_Aty and MessageListAdapter. No new test is needed beyond the build compiling. A test would pin down that the matching entry's need flag follows the owner and company condition.